The shipping options screen no longer builds: its cached fulfillment-offerings lookup and the request items it assembles use argument names that no longer match the repository method and the request item class. It needs to compile again and keep sending the same data.

Right now the cached lookup in `ShippingOptionsViewModel` passes `country` and `fulfillmentTypes` to `fetchCachedFulfillmentOfferings`. When it builds each `FulfillmentOfferingsRequest.Item`, it passes `skuID` and `shippingLocations`. Those parameter names have been renamed, so these named arguments no longer resolve. I am renaming the arguments at the call sites rather than adding overloads or aliases on the repository or request class, which would leave two sets of names in use.

The values stay the same: the module's country code, a list holding only `FulfillmentType.SHIP`, `product.skuID`, and a single-element list with the `ShippingLocation` built from the postal address. `quantity`, `giftCard`, `locale` and `userType` are untouched.

`FulfillmentOfferingsViewModel` is being updated alongside this. Its cached call still passes `fulfillmentTypes` and `zipCode`, where this file uses `offeringTypes` and `postalCode`, so I need to check which names the repository actually expects. A test should confirm that a built SHIP item carries the product's SKU, quantity, gift card and shipping location, and that the cached lookup receives the first product's SKU and the postal code.